Wiping the app's data needs a cleanup step beforehand. Every conversation in a given set should be deleted the way a single conversation already is, along with its scheduled alarms, attachment files and notifications. The wipe also needs to know how many conversations could not be wholly removed, so it can tell whether the whole database is gone. Today nothing offers this. Separately, the cleanup worker must now run against the telephony message deleter and the attachment cleaner instead of the older filter policy and file deleter, and its file-deletion behaviour must stay exactly the same.

The worker takes a MessageFilterPolicy and a FileDeleter. It calls countFiles to learn whether transaction keys still have files behind them, and deleteUnusedFiles with a trailing lambda that decides which remaining attachment references matter. There are three kinds of lambda. Conversation-wide, leftover, mirrored and purged files pass `{ true }`. Single-message deletion passes `{ it.messageId != messageId }`. The scheduled-cleanup helper passes `{ it.conversationId != conversationId }`. Nothing here deletes a batch of conversations and reports on the result. Each caller would have to loop over deleteConversation and read DeleteResult on its own.

The dependencies are now TelephonyMessageDeleter and AttachmentCleaner. The counting call is named count, and deleteUnusedFiles takes a predicate value instead of a lambda. I replace each lambda with a named value that must mean the same thing. ReplaceAllPredicate stands where `{ true }` was. DeleteMessageRequest(messageId) should exclude only the message being deleted. DeleteAttachmentRequest(conversationId) should exclude only the conversation being cleaned. I still need to look at AttachmentCleaner to confirm these types evaluate exactly as the old lambdas did. If one is inverted, files still referenced by other messages or conversations would be unlinked, or files that should go would be left behind. Every countFiles site becomes count with the same key list. That includes the early return guarding a pending MMS and the released-key arithmetic, where only keys first seen in the transaction are counted on top of pendingCount.

For the wipe I add purgeConversations(ids). It runs deleteConversation on each id in turn and counts the ids whose result is not DeleteResult.DELETED. It returns a PurgeResult whose databaseWiped is true only when that count is zero, with the count carried as keysWiped. The wiper could have looped itself, or simply dropped the database. Dropping the database skips the alarm, file and notification work that deleteConversation already does. Looping in the wiper would spread the meaning of "wholly deleted" outside the class whose deleteConversation returns DeleteResult. Keeping the loop here keeps one definition.

Some edge cases need care. An empty id list gives zero kept, so databaseWiped is true. Both KEPT_LOCAL_FAILURE and KEPT_SYSTEM_COPY count as kept, so a conversation whose only remainder is the system's copy still blocks databaseWiped. Because count visits every id, one kept conversation does not stop the rest from being attempted. If deleteConversation can throw rather than return a result, the purge would stop part way. Whether that can happen needs a look.

Outside this class, the dependency wiring that builds the worker has to pass the new types. Test fakes for the file deleter need count and the new predicate signature. The wiper has to call the new method and act on its result. The comment near the released-key arithmetic still describes the sum as countFiles([c]) + pendingCount, so it is worth checking whether it should read count now.

Tests should pin several things down. Purging ids that all return DELETED gives databaseWiped true with a zero count. One kept conversation among several gives false with a count of one, and the remaining ids are still attempted. An empty list gives true. For the predicates, deleting one message must leave a file shared with another message in place. The scheduled cleanup must leave a file shared with another conversation in place. The `{ true }` replacements must behave as before on the conversation, leftover, mirrored and purged paths. Finally, count must receive the same key lists that countFiles did, including the released-minus-pending set.